The screen for picking lesson times when booking a car still builds on the app's older helpers: its own toast and debug-log utilities, the old base response and coach-detail beans, the old avatar view, dialog builder and timetable adapter, and a hard-coded booking URL constant. The other booking, evaluation and coach-detail screens are moving to the shared core library, with one common coach bean and the renamed base-fragment hooks. This screen has to follow, so that it compiles against the updated base fragment and behaves like its siblings: the same toasts, dialogs and logging, and the same avatar display.

This fragment lets the user choose time slots and submit a booking. It loads a timetable with the "timetableTag" request, which carries no coach_id on the first load. It can also load a coach's details, and it submits the joined slot ids with "orderShowTag". It depends on several things that the sibling fragments are dropping. It overrides getTitle and initView, calls initTitleBar, and creates its loading dialog with create(). It logs through both DebugLog and navigation.Logger.debug. Errors go to ToastUtils and are recognised as BaseInfo. Coach details arrive wrapped in CoachDetailInfo, and the code checks getSuccess() against "true" before it reads getData(). Slot clicks come through TimetableAdapter.OnItemChooseListener.

The base fragment now exposes getFragmentName and initViews, and the title helper is initTitle. The loading dialog is built with builder(). Unless this class moves with it, it either fails to compile or quietly stops overriding the hooks. I am moving it onto the same set the siblings use. That means BaseBean, Alert.toast and CircleImageView from the core package, Logger.logDebug, AlertDialog2 with setMessage, Navigator.open, and ApiConfig's URL accessor instead of PREORDER_URL. I still need to confirm that the accessor returns the same booking endpoint, because all three request sites rely on it.

The coach data is the most delicate part. The coach field becomes the shared CoachDataBean, and the coach-detail handler takes that bean directly. That handler no longer checks a success string. It reads name, head_img and introduction straight from the bean. This only holds if the request layer now delivers a parsed coach on success and a BaseBean on failure, and that still needs a look. The timetable assignment from info.getData().getCoach() also has to type-check. So Timetable1Info's coach getter probably has to return CoachDataBean too, and I will change that bean along with the rest. The error branch keeps its behaviour: it shows the server message as a toast, now through Alert.

The avatar options are built with chained single-letter builder calls whose meaning is unclear from the names. I am rewriting them as the named options the evaluation fragment already uses: cache in memory and on disk, EXACTLY scaling, reset before loading, respect EXIF, and the default user icon for loading, empty and failure. The two sets should agree, because the avatar should look the same on every screen. It is worth checking on a device that placeholders still appear.

For slot selection, I am switching to TimeSlotAdapter with setListener. The callback keeps its arguments, only under the new name and holder type. The adapter is still created once per instance, and the selection logic stays as it is. Only status 3 slots toggle, and nothing toggles while availableLessons is 0. When the limit is reached, the toast says the user can pick only availableLessons lessons. The static selectedCourseIds list is still cleared in the view-setup hook. That hook is now called initViews, so I need to make sure the base class still calls it on every rebuild. If it doesn't, stale selections leak into a submit.

Tests should cover these points. Submitting with nothing selected shows the "您还未选择课程~" toast and sends no request. The ids ["12","15"] are sent as "12,15". A coach-detail response fills the name, avatar and introduction views, and a BaseBean response shows its message as a toast. A successful booking opens the "约课成功!" dialog. The first timetable load goes out without a coach_id and then records the coach from the response.